The group invite dialog's "Inviter" button is built by hand inside GroupInviteDialog. It should go through the shared "invite" route confirm screen instead, so that inviting members behaves the same wherever it is offered. This requires the invite screen's constructor to take properly typed callbacks and state.

Today InviteScreenLambda is declared with loose types. inviteTextState is a MutableState of star, the callbacks return Any?, onInviteSelected and onInviteRemoved take Any?, and pendingInvites is a List of star. That is workable for a generic composable body, but it means a real caller such as GroupInviteDialog can't pass its lambdas naturally. The selected list is a List<String>, the invite action wants a List<String>, and the close handlers return Unit. So I'm tightening the signature to MutableState<Boolean>, () -> Unit for confirm and cancel, (List<String>) -> Unit for selection, (Boolean) -> Unit for removal, and List<String> for the pending invites. The invoke body keeps its (Any?, Any?) shape, and I still need to check that its casts agree with the new types.

On the caller side, the dialog drops its own sending flag and TextButton. It builds a route state set to "invite" and a Boolean leave option, and passes selected as the pending invites. The confirm should only be enabled once someone is picked, and it should hand the picks to the LoadAction-based invite. After that the route is cleared, so a second press only closes the dialog. ActionButtonContent also has to act as the compiled content lambda for the confirm button.